The encyclopedia ranking job test does more than its scenario needs. After the ranking of one type opens an entry page, it also opens a second ranking of another type (wikiType 2) and checks its order. The test should cover only the user-visible path: the ranking lists its type's entries, and an entry opens its page.

Right now WikiListActivityJobTest opens the ranking and opens an entry whose page shows "辽宁舰". It then closes both, builds another WikiListActivity with wikiType 2, and checks that its WikiListAdapter holds exactly two items, "辽宁舰" then "歼-20战斗机". That last part is a separate claim about ordering and about a second type. It isn't what a user does from the card's title row, and it ties the test to the stub server's exact data for another ranking. I'm removing that block so the test stops after the entry page and a single teardown of the ranking controller. I'm also dropping "in that ranking's order" from the class doc so the comment matches what is still checked.

I'm not rewriting the block into a lighter check, because any assertion on a second type keeps the coupling. After the change, the single ranking.pause().stop().destroy() still has to close the original controller. The assertEquals import may no longer be used and still needs a look. Similar trimming is happening in related job tests, for example MineFragmentJobTest.